The hand-maintained data-binding implementation for the maintenance operations section does not compile. Its constructors take a parameter of an unresolved type `is`. It also calls a `TextBindingAdapters` helper, and it overrides a field-change callback named `e` that does not match the signature in the androidx `ViewDataBinding` base class. The class should build against the real androidx data-binding API and behave as before: show the operations heading, with no observable fields.

`ContentSectionOperationsBindingImpl` is meant to be an androidx `ViewDataBinding` subclass. It is written against names that don't exist in that library. Both constructors take `is bindingComponent`, which is not a type, and they pass it on to `mapBindings` and `super`. Those calls probably expect a `DataBindingComponent`. When the 0x3 dirty bits are set, `executeBindings` calls `TextBindingAdapters.setText`. The override `e(int, int)` doesn't correspond to the abstract `onFieldChange(int localFieldId, Object object, int fieldId)`, so the class fails to compile as a concrete subclass.

I'll switch the constructor parameter to `DataBindingComponent` and import it. For setting the text I'll use androidx's own `TextViewBindingAdapter.setText` rather than adding a local adapter class, since that is what generated bindings use and it needs no new code. I'll also rename the override to `onFieldChange` with the three-argument signature. It still returns false because this binding observes nothing. The sibling fluids and services bindings have the same problems, and the label/value and item bindings have them with `BindingComponent` and `BindingAdapters` instead of `is` and `TextBindingAdapters`; all need the same treatment. The services binding also reads the `mRoot` field, which should become `getRoot()`. A test should inflate the layout, set a maintenance object, call `executePendingBindings`, and check that `operationsHeading` shows the heading. Setting a null maintenance should not crash.